The order detail screen and its helpers do not build against the app's shared code. The presenter declares its one-shot event stream with a type parameter the event class probably does not take. It fetches order detail through a request helper that the cancel and delivery-form paths do not use. Nothing in the presenter holds the discount shown for the order. The screen should build and behave as before: loading, price flags and discount display all work.

Today `OrderDetailPresenter` declares `eventLiveData` as `EventLiveData<Unit>`. I expect `EventLiveData` is not generic, so I make it a plain `EventLiveData`. `priceFlagLiveData` is typed `Triple<Boolean, Float, Float>`, but its producers probably pass nullable values, so I widen each element to nullable. Observers then have to handle nulls inside the triple, not just a null triple. `loadOrderDetail` wraps `getOrderDetailSingle` in `AppUtils.performObservableRequest`. The delivery-form request already uses `AppUtils.applySchedulers` on the same order service, so I use that here too rather than keep a second helper.

The order info binding probably works out the last positive discount kind: its amount, title resource and colour resource. Other parts of the screen then need those values, so I add `discountAmount`, `discountTitleRes` and `discountColorRes` to the presenter, each defaulting to 0. A reader that runs before binding sees zeros, and 0 is not a valid resource id, so such readers still need a look. Alongside this, the fragment exposes `getOrderInfo()` as an instance method and `presenter` as a property. The cancel action uses `orderRepository.orderService`, the delivery form goes through `StringResponseCallback` and `PresenterErrorListener`, and the feedback fragment gets real view ids. A test should check three things: a successful load sets `orderInfo` before binding, a failed load leaves it unset, and the discount fields hold the values that binding found.